The timeline track model in `app.timeline2` is named `Track2`, a leftover versioned name. Callers alias it back to `Track` or `TimelineTrack`, and naming is inconsistent across the codebase. The class should be called `Track`, and every user should refer to it by that name.

Right now the data class carrying guid, enable, type and the layers map is declared as `Track2` in `app.timeline2`. This file imports it under that name, and the `toTrackModel` extension that builds a `TrackUI` is defined on `Track2`. Some callers already hide the suffix with import aliases such as `Track2 as Track` or `Track2 as TimelineTrack`, which shows the name is unwanted. I am renaming the class itself to `Track`, because more aliases would keep the awkward name alive and the naming would stay inconsistent.

In this file only the import and the receiver type of `toTrackModel` change. The body mapping guid, type, enable and the rest to `TrackUI` stays as it is. Every other import, parameter type, constructor call and cast of `Track2` has to move too. Where an alias was `Track2 as Track`, the plain import now works. I still need to check for places where a different `Track` type is in scope, because the new name could clash there. There is no behaviour change, so compiling the whole project and running the existing tests is the check that matters.